The generated message builders refer to their base-class state through opaque names (c_5, f(), b, i()). This makes the copy-on-write logic in every setter hard to read and review. We want these members to have descriptive names across all builders, with no change in behavior.

Every builder setter, such as n7.a_2.a(m7.a_2), follows the same pattern. If the flag c_5 is set, it calls f(), clears the flag, casts b to the message type and mutates it. Static factories such as n7.m() call i() on the default instance. These members belong to the shared base class cf and its builder, so the change is really a rename there. I'll use isBuilt for the flag, copyOnWrite for the copy method, instance for the held message, build for the builder's finish call and createBuilder for the factory. Every call site then gets updated to match.

Keeping the names short would leave each file as cryptic as it is now. A plain rename is safe because behavior stays identical. The check still runs before each mutation and the flag is still cleared right after the copy.

The rename has to reach every builder that touches these members, x0 and its nested a_2.a_3 included, or compilation fails. This probably also covers classes that use i() or build() without any setter. A test should confirm that a builder reused after building still copies before mutating, so the message it already built stays unchanged.